The gift product list adapter refreshes itself through cryptic one-letter calls, d() and c(int). Nobody reading it can tell what they do, so its selection logic is hard to follow. The adapter should use the standard, readable RecyclerView notification names, with the same refresh behaviour.

Today selectItem stores the new selectedIndex and calls d() only when the position actually differs. That is a full-list refresh. The product-selection method calls c() with a single index to redraw one row, and only when notifyListeners is set. When the product is not found, or on the earlier reset path, it falls back to index 0 before selectDefault(). It only notifies row 0 if products is non-empty. The names are unclear, but they match notifyDataSetChanged() and notifyItemChanged(int), so I rename them to those.

I could have selectItem notify just the old and new rows instead of a full refresh. But this is a readability cleanup, and the full refresh stays as it is. The same renaming is needed across BaseRecyclerAdapter, MediaGridAdapter, BlackActivity, VoiceLoader and ViewPagerAdapter. A test should check three things: reselecting the same position triggers nothing, a changed position triggers a full refresh, and an unknown product with an empty list triggers no item notification.